The camera-app sheet and the diagnostics-share and pinch-zoom code paths in this content class reach straight into Compose library internals: node setters, scroll, column and row measure policies, image bitmaps, mutable state, offsets and coroutine jobs. Every library upgrade can break this file, and it does not follow how the rest of the tree builds UI. Route it through the project's own UI, layout and state helpers instead. The sheet must look and behave the same: title, one clickable row per app with icon and label, and zoom/pan that first cancels a pending task.

Right now this content function switches on a kind byte. Kind 0 builds the camera-app sheet. It gets its setters from ComposeUiNode.Companion and wraps a Modifier chain in ScrollKt.verticalScroll with padding and navigation-bar insets. It asks ColumnKt and RowKt for measure policies and writes node properties through ComposeRuntime.setNodeProperty. It turns each app's ImageBitmap into an android Bitmap for a remembered painter and draws it with ImageKt.Image. Kind 2 handles the transform gesture. It reads MutableState holders, unboxes Compose Offset values, and cancels a kotlinx Job. All of this ties the file to library class names and signatures that the rest of the tree already hides behind its own wrappers.

I want every one of those touch points to go through a project-level name. The setters come from UiConstants and node writes go through NodeUpdater.set and NodeUpdater.commitKeyHash. Modifiers come from Extensions and ModifierHelpers.combine, and layout policies from ColumnLayout and RowLayout. Strings come from ResourceHelpers.string, and text styles from TextStyles consumed via TypographyKeys.current. I prefer this to keeping a few Compose imports and only tidying names. A half-wrapped file still breaks on upgrade, and the helpers exist so the fragile calls sit in one place. Where a helper is missing, I add it to Helpers: fillWidth, size, scrollable and rememberScroll. Those can keep calling ScrollKt and Modifiers internally.

The node-building order has to survive as it is. startNode, then createNode when inserting or useNode otherwise, then policy, locals and key hash, then the key-hash commit, then the materialized modifier. The row group still closes with end(true) per app, and group 423869445 still wraps the loop. Both remember checks must keep their conditions, so the click action is rebuilt only on a controller or app change and the painter only when the icon changed or the slot is empty. The icon now carries its Bitmap directly as icon.bitmap, so CameraApp's field type changes too. The image call switches to Commons.image with PainterDefaults.standard and a changed mask of 440. I need to confirm that mask matches what that helper expects for these arguments.

For the gesture case, the holders become ValueHolder and MutableValueHolder. The offsets become BoxedOffset read through packed, and the task becomes CancellableTask. The existing semantics stay. A non-null pending task is cancelled first. A null current transform leaves the holder at noTransform instead of applying the gesture. Otherwise applyGesture gets centroid, pan and zoom in that argument order, which is easy to swap by mistake.

This only works if the callers change with it. The Kotlin canvas code has to create its transform and pending-task holders as MutableValueHolder and wrap the launched Job in CancellableTask. Its gesture invoke has to box centroid and pan as BoxedOffset from their packedValue. Case 1 now expects Widgets.itemStyle to return a Shape and Util.accent to be a plain long, so I have to check those declarations agree. ContentTask's content field moves off Function0 in the same sweep, and other users of CameraApp.icon still need a look.

A test should render the sheet with two fake apps. It should check for the title string, two rows each with a 40dp cropped icon and a label, and that a tap invokes the ClickAction for that app. For the gesture path, it should check that a pending task is cancelled before the transform updates, that a null transform stays unchanged, and that the packed centroid and pan reach applyGesture unswapped.